Modules that look up the app's service through the service locator find nothing today, so they cannot log events, read switches and config values, or have permission requests checked. One case matters most: location requests made while the app is in the background should be refused, the caller told of the denial, and no settings page opened.

Application startup registers several services with ServiceLocator, among them ImService, and sets up log upload and the pinyin registry. Nothing is registered under AppService, so ServiceLocator.get(AppService.class) probably returns null for any module that asks. The new abstract AppService covers the event log, switches, string, boolean and long config, and the permission checks for fragments and activities. Its concrete logic lives in AppServiceProxy, which I register during startup next to the other services. I keep the proxy separate so the contract stays abstract and the implementation can reach SwitchManager, ConfigManager and ContactInterface without the application class knowing about them.

The test needs to pin down the permission rule. While the activity is in the foreground, a location request returns false. I then stop activities on the LIFECYCLE monitor until isBackground is true. After that, a camera request still returns false, but a location request returns true. The listener's onDenied fires exactly once, and no activity is started, which means no settings page opens.